The selection presenter no longer lines up with the file list view model it reads from. It calls a selection-model getter and a file-list-state route for the focused item, and neither matches how the view model exposes selection and focus now, so resolving the selected rows and the focused row breaks. The presenter should read the selection and the focused item through the view model's current surface. It should also offer the selected and focused items under the property names the use cases expect.

Right now getSelectedItems reaches the selection through fileListViewModel.getSelectionModel() to get the selected indexes and the selection state. getFocusedItem casts getFileListState().value to FileListState<MODEL> and asks it for the focused item. The view model now exposes selectionModel as a property. That object offers getSelectedIndexes() and getSelectionState(), which return selectedPositions and selectedCount. The view model also has its own getFocusedItem(), which looks up focusedPosition in the rows. So the presenter should use selectionModel directly and hand off to fileListViewModel.getFocusedItem(). That lets me drop the FileListState import and the cast. I prefer delegating over rebuilding the focus lookup from the cursor and focusedPosition, so focus is worked out in one place. The early return when the cursor, indexes or state is unset stays as it is.

The use cases read the items as properties named selectedItems and focusedItem, so I'm adding those. A property getter named getSelectedItems would clash on the JVM with the existing getSelectedItems() function, and the same goes for focusedItem and getFocusedItem(). To avoid that, I'm giving the getters the JvmNames selectedItemList and focusedItemOrNull. Java callers will probably need a look if they expected different names. A test should check three things. With any of cursor, indexes or state null, selected items come back empty. focusedItem matches the view model's focused row, and is null when no position is focused. The property and the function return the same list.